ConnectionViewModel gets its IPimsRepository through an instance of a helper class with an unclear name, force-cast to a function type under a suppressed unchecked warning. I want it to resolve the repository from Koin lazily, in plain readable code, with the same behaviour.

Right now pimsRepository is a lazy delegate built with KoinPlatformTools.defaultLazyMode(). Its initializer is an instance of `ConnectionViewModel$special$$inlined$inject$default$1`, constructed with (this, null, null) and cast to () -> IPimsRepository, which is why @Suppress("UNCHECKED_CAST") is there. The result works, but it is opaque. It also ties this view model to a separate class whose only job is the lookup, and the cast hides any mismatch until runtime. The obvious alternative is Koin's `by inject()`. I don't want that here, because inline inject would produce a class with that same name, and the tree already holds one.

So I keep the lazy delegate and its mode, but pass a lambda that calls getKoin().get<IPimsRepository>(). The lookup still happens on first use, not at construction. That works if ABaseViewModel is a KoinComponent, which is probably the case and is worth a look. I'll document why it isn't written with inject. A test should give Koin a fake IPimsRepository and check that connectionStatusFlow returns the fake's isConnectedFlow(). It should also check that creating the view model alone does not resolve the repository.